When I open my own profile from the Mine tab, for example by tapping my head image, it still shows "关注" (follow) and the chat button, as if I were someone else. Following or chatting with myself makes no sense. These actions should appear only on other users' profiles, such as a fan's.

Today IuUserInfoFragment fills the header from the loaded user. It sets tvFollowTa to "已关注" or "关注" from user.is_follow and copies that text into tvFollowTaNormal, but it never changes visibility. So follow and chat appear whether or not the profile is the viewer's own. The fragment already has an isSelf value, which I'll use in the same place the follow text is bound. I'll set tvFollowTa to GONE when it is self and VISIBLE otherwise, and give tvChatTa the same visibility so the two always agree.

Setting VISIBLE explicitly, rather than only hiding, matters in case the view is rebound for another user. The "_normal" variants probably sit in a separate header state. I need to check whether they are already hidden on one's own profile or need the same rule.

A test should open one's own profile from the Mine tab and assert that none of the four follow and chat views are shown. It should also assert that a fan's profile opened from the fans list still offers follow and chat.